Activities register their RxJava subscriptions through two interchangeable base-activity methods, one of which just forwards to the other. The base activity should have a single way to tie a subscription to the activity's lifetime, and every activity, including the check-in screen, should use it consistently.

In CheckInActivity, loadList and onCheckInClick pass the result of ResponseTransformers.applyResponse(...).subscribe(...) to addSubscription. In DidacallBaseActivity, addSubscription only calls registerSubscription, which adds the subscription to the subscriptions collection. Having both names is redundant. I'm dropping addSubscription and keeping registerSubscription because that is the method that holds the real logic and is already public. The check-in screen then calls registerSubscription directly. Behaviour stays the same: the subscription still lands in the same collection, and the toast and balance update in the check-in handler are untouched.

Once addSubscription is gone, every remaining caller fails to compile. So the same swap has to go through PayActivity, LoginActivity, CallHistoryActivity, EarnBalanceActivity, LuckPanActivity, DirectWaitCallActivity, and any other subclass I find. A full compile is the main check. A test should confirm that a subscription registered from this screen is still tracked and released the same way as before.